Enterprise report cards in the list sometimes show stale content after scrolling. A recycled card whose new report has an empty list keeps the previous report's items. A type 1 report can show a leftover second detail line from an earlier report. Each card should show only its own data.

The view holder is reused by the RecyclerView, so every bind has to reset what it touched before. Today mListData is cleared only inside the branch where info.getList() is non-empty. When a holder that showed items is rebound to a report with an empty list, the old entries stay in mListData. Meanwhile listNum correctly stays 0. So the data behind the card no longer matches the report. I move the clear ahead of the emptiness check so it runs on every bind. The non-empty path behaves the same as before.

The detail lines have the same problem for reportType 1. That path fills mTvContent02 from info_list entries, but it probably only makes it visible when enough entries exist. It never hides it otherwise, so it keeps whatever visibility the previous bind left. I set it to GONE at the start of the type 1 branch and let the existing info_list handling show it when there is data. I won't use an else branch per entry count, because one reset up front covers every case, including an empty info_list.

A test should bind a report with items and then one with an empty list, and check that mListData ends up empty. It should also bind a type 1 report that fills the second line and then one that doesn't, and check that mTvContent02 ends up hidden.